The JavaScript bridge object that pages call still points at the old handler interface and its old method names. The handler now lives in a different package with renamed methods, so this class no longer compiles against it. Page calls must keep reaching the handler, and their results after detach must stay as they are.

JsBridgeInterface imports JsBridgeHandler from app.common.basic.web.jsbridge. It forwards three calls: isMessageSupported, readResultContent and sendMessage. Each call first copies the handler field into a local, because detach can clear the field concurrently. The handler type has moved to app.res. Its methods are now hasHandler, callSync and callAsync, and BaseBridge already overrides callSync in place of getValue. So the fix is to change the import and the three delegating calls. I would not add adapter shims to the old interface, because the handler type itself has changed.

The methods exposed to JavaScript keep their names. That matters because page scripts, and ScriptFunctionBuilder, still call window.<key>.readResultContent. The local-copy pattern stays, and so do the fallbacks after detach: false for the support check, an empty string rather than null for the read, and a no-op for send. A test should pin down the forwarding of arguments to each renamed method and those three fallback values.